When screen mirroring restarts its encoder, for example after a size change, the virtual display keeps pointing at the old encoder's surface while that encoder is torn down. If starting the new encoder fails, a half-initialized encoder is left in place. Restarts should switch cleanly between encoders and leave no broken state behind.

Right now restartEncoder calls stopEncoder and then startStreaming, but the virtual display is still rendering into the input surface of the encoder being stopped. Releasing a codec while a display still targets its surface can probably throw or produce errors. I'll detach the display first with display.setSurface(null), so nothing is drawing into the surface when it goes away. The new surface is presumably attached again later in startStreaming, but I still need to check that path for the case where display already exists.

In startStreaming, the encoder field is assigned before start() runs. If start throws, encoder holds an instance that never started, and later code that checks encoder != null, such as restartEncoder itself, treats it as live. I'll build and start the codec in a local variable and assign the field only after start succeeds. A test should check that a restart detaches the display before stopping, and that when start fails, encoder stays null.